The generated protobuf message class for the opus collection detail request is cluttered with explicit casts on nearly every line. Its static parse helpers (including the delimited ones) cast their results back to the message type, and every Builder accessor, setter and clear method casts the builder's instance before calling through. The types are already known from the class's generic declaration, so these casts add noise, trigger redundant-cast warnings and make the file harder to read and review. The wanted outcome is cleaner source with identical behaviour and an unchanged public API. Sibling message classes need the same cleanup.

Right now each static factory on OpusCollectionDetailReq does the same thing. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE to the matching GeneratedMessageLite.parseFrom and cast the result to OpusCollectionDetailReq. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom unqualified and also cast. Inside the nested Builder, every getter, every setter and every clear method for collectionType, collectionId, selectedOpusId, selectedOidType, selectedOid and localTime casts this.instance to OpusCollectionDetailReq first. The setters and clear methods call copyOnWrite() before that and return this afterwards.

The class extends GeneratedMessageLite<OpusCollectionDetailReq, ...>. Because of that type parameter, the base class's static parse helpers should probably infer their return type from DEFAULT_INSTANCE. The builder's instance field should probably be typed as the message type through the builder's own generic parameters. If both hold, every one of these casts is redundant. They only add noise and produce compiler or IDE warnings. Before I strip them, I still need to check the exact signatures in the protobuf-lite runtime the project links against. If any helper there returned a raw or wider type, dropping its cast would break the build rather than tidy it.

I am removing the casts rather than adding @SuppressWarnings or leaving the file alone, because the generic declarations already carry the type information. Restating it at each call site adds nothing. Suppression would hide the symptom and keep the clutter.

I am keeping everything else as it is. That means the method signatures, the order of the overloads, the copyOnWrite() calls and the "return this" chaining. Only the cast expressions go. At runtime nothing should differ, since with erasure the compiler inserts the same checked conversion wherever a generic return is assigned to a concrete type.

The same pattern runs through the sibling messages in this package. The response class has the same cluttered parse helpers, and its newBuilder(OpusCollectionDetailResp) also casts the result of DEFAULT_INSTANCE.createBuilder. DynSearchReq needs the same treatment, including its newBuilder, its parse helpers and the outer PlayerArgs cast in its merge path. The Builder of OpusCollection casts this.instance the same way. I will apply the same edit across those files so the package reads consistently. Where a cast is genuinely needed to reach a more specific builder type, such as the inner PlayerArgs.Builder cast in DynSearchReq's merge path, I will leave it in place. I will not remove anything the compiler still requires.

A test should pin down that behaviour is unchanged. It should build a request with every string field and localTime set through the Builder, then serialize it. It should parse the bytes back through each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry) and through both delimited variants, and assert that all fields round-trip. It should also exercise the clear methods and the Bytes setters, and confirm that a builder created from an existing message does not mutate the original, which confirms copyOnWrite still runs first. Above all, the whole module has to compile cleanly.